Tapping add on the mobile list opens the bill form for a new record, but the form loses the custom parameters the list was opened with. Because of that, the new-record page cannot set itself up the way the list's context requires, for example which fields its container shows. The add page should receive the list's custom params.

Right now showAddNewPage in ManFileFormMobHelper builds a fresh MobileFormShowParameter. It sets the form id from the list's getBillFormId, the ADDNEW status, cus_status set to cus_addnew, and a modal show type. Nothing from listView.getFormShowParameter() carries over. Any context the list was opened with, probably including the config that drives which metadata fields the form renders, never reaches the add form. I'll copy the list's getCustomParams() into the new parameter's custom params first, and only then set cus_status. That order means our own cus_addnew wins if the list happens to carry a cus_status of its own.

The test for the add button needs updating. The shown-form params will now include a "params" entry next to cus_status, so the current startsWith assertion, whose prefix closes the params right after cus_addnew, won't hold anymore. I'll extend the prefix to end at the "params" key instead. I'll also assert that the opened page renders its metadata container with admissiondate and major, which shows the forwarded params actually take effect.